The loading/error/content overlay on our screens is handled by a class named after addresses, and it is imported from more than one package depending on the screen. That is confusing for a component that serves goods lists, blogger feeds, tag groups and search as much as the address screen. I want every screen, the address manager included, to use one general-purpose state-view helper with the same retry behaviour and the same states as today. Users should see no difference. What matters is that there is one obvious component to reach for, named for what it does.

Right now the address manager fragment builds an AddressStatusController from the ui.status package in onCreateView, passing the context and the inflated view. It registers an OnRetryListener that calls loadAddress, and it drives the overlay through setState with a ToggleState. In add mode it sets (false, true, false). When the load finishes with a null model it sets (false, false, false), and it sets the same state on failure. A non-null model sets (false, true, false) and then fills in the form fields. Other fragments import a class with the same name from ui.common. So the address-specific name shows up in more than one place, and the package you get depends on the screen.

The underlying problem is naming and scattering, not behaviour. The component is a generic state overlay, and calling it an address controller leads people to copy it or import the wrong one. I'm moving every caller onto StateViewHelper in ui.helper. That includes the goods list, the blogger follow feed, the tag groups screen, search, and this fragment. Its method for switching the overlay is updateState, so the setState calls here become updateState with the same ToggleState arguments.

I could keep AddressStatusController as a thin subclass or alias over the new helper and leave this file alone. I prefer to rename the call sites. A leftover alias would keep the misleading name alive, and some callers would keep using it. The change in this file is mechanical: one import, the field type, the constructor, the listener's interface type, and four state calls. The field keeps its old name, addressStatusController. That is slightly inconsistent, but renaming it isn't needed for correctness. Once nothing references the old controller it can probably be deleted, but I still need to search the project for other callers first.

The edge cases stay the same. The getActivity() null checks around the callback updates remain, so a fragment that is detached by the time the delayed load or the request finishes still skips the UI work. The comment says the dialog is still dismissed in that case. The retry path still calls loadAddress. I need to confirm that StateViewHelper's constructor takes (Context, View) and uses the same view ids as the old controller. I also need to confirm that updateState reads ToggleState's three flags the same way setState did. Otherwise the overlay could show the wrong layer.

A test should pin down the visible states. Entering add mode should show content. A successful load should show content and fill in the receiver name and phone. A null model and a failed request should both show the error layer. Tapping retry on the error layer should trigger loadAddress again. A detached fragment should not crash when the callback arrives.